The overlay setup in MainActivity checks Android versions against bare numbers (23 and 26), so a reader has to remember which releases those are. I want these version checks to read as named releases, and the comment above the window type made shorter. The behaviour must not change: no permission gate, window type or API boundary should move.

Right now createView returns early when SDK_INT is at least 23 and Settings.canDrawOverlays(act) is false. Further down it picks TYPE_PHONE when SDK_INT is below 26 and TYPE_APPLICATION_OVERLAY otherwise. Both numbers are correct, but they are magic values. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping the literals for those constants keeps every comparison exactly as it is. The >= and < operators stay the same, so the edge cases fall where they did before: API 23 still hits the permission check, and API 26 still gets TYPE_APPLICATION_OVERLAY.

I'm using the existing VERSION_CODES constants instead of defining local ones, because the framework already names these levels and lint understands them. I'm also trimming the window-type comment, since the ternary now explains itself. The rest of the method, including format, the flags comment and the listener setup, stays untouched. Other places in the project may compare SDK_INT to bare numbers too, and they are worth a look later. This is a refactor only, so no new test should be needed. If there is a check, it should confirm the overlay type on API 25 and 26 and the permission gate on API 22 and 23.